The market screen's cloud-info retry chain is built on the project's own task helper, while newer callbacks use the Bolts library. The goal is for this chain to run on Bolts as well, with typed continuations and the API manager's regular companion accessor. The behaviour must stay the same: the 5 s then 2 s delays, at most two fetches, and a fresh error handler on each attempt.

CloudInfoFetcher implements the raw app.util.Continuation, and its then takes an untyped Task. It builds a new MarketCallbackHandler, so a later error starts the delay chain over. While fewer than two requests have been made and the cloud state is unset, it raises MarketDeviceInitializer.initDone and then asks APIRequestManager.Companion_2 for cloud info. CloudStateChecker and MarketCallbackHandler schedule this same chain with app.util.Task and MAIN_EXECUTOR. So the fetcher has to move together with them: switch the imports to bolts, implement Continuation<Void, Object>, take Task<Void> in then, and have the callers use Task.UI_THREAD_EXECUTOR.

Bolts' delay returns Task<Void>, and that is why Void is the input type. The odd Companion_2 accessor becomes plain Companion. It is unclear whether Companion_2 still exists anywhere, so other callers need a look. The logic stays as it is: the counter is still raised before the request, so a failed call counts toward the limit. A test should check that repeated errors lead to no more than two getCloudInfo calls, each after the 5 s and then 2 s delays, on the UI thread.